Each Compose screen test class has to copy the same setup that registers ComponentActivity with Robolectric's package manager before createComposeRule can host a screen, because the app's manifest does not declare that activity. The boilerplate should live in one shared place, so new screen tests work without repeating it.

Today both StudentScreensTest and AdminScreensTest carry an anonymous ExternalResource at rule order 1. Its before() calls shadowOf(ctx.packageManager).addActivityIfNotPresent for ComponentActivity, and createComposeRule sits at order 2. The only reason for that rule is that createComposeRule launches ComponentActivity, which the manifest lacks. Every screen test class already applies the Backend rule at order 0, so I can fold the registration into Backend.before(), right after it starts the stub server. That is simpler than creating another shared rule class that every test would still have to declare. The ordering still holds: Backend runs before the compose rule, so the activity is registered before the compose rule launches it. I'll note in Backend's doc comment why it does this.

Next I remove the host rule and its imports from both test classes and renumber compose to order 1. Since addActivityIfNotPresent is idempotent, repeated registration is harmless. Any other screen test class probably needs the same cleanup, so I still need to check. No new test is needed. The existing screen tests passing without the per-class rule is the check.